The card scanner helper talks to card.io through hand-typed string literals for every intent extra: hiding the logo, suppressing confirmation and manual entry, the PayPal action-bar icon, the language, the guide colour, and the scan result key. A single typo in any of these silently does nothing, and the code even carries a comment warning about that. The helper should refer to card.io's own published extra keys, so that the compiler checks the names, and the scanner setup and result reading stay tied to the library. The scanner's behaviour should not change.

Right now createCardScannerIntent puts a series of extras on an Intent aimed at CardIOActivity, each keyed by a literal such as "io.card.payment.hideLogo" or "io.card.payment.suppressManual". getCardScannerData and isCardScannerResult read the result with the literal "io.card.payment.scanResult". The comment admits the weakness: a misspelled key is simply ignored by the scanner, so a mistake would never surface as an error. It would surface as, for example, a logo that stays visible or a manual-entry screen that reappears. The result key is used in two places, so a mismatch there would make isCardScannerResult false or leave card null in getCardScannerData.

CardIOActivity already exposes public constants for these keys. I'll use EXTRA_HIDE_CARDIO_LOGO, EXTRA_SUPPRESS_CONFIRMATION, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_USE_PAYPAL_ACTIONBAR_ICON, EXTRA_LANGUAGE_OR_LOCALE, EXTRA_GUIDE_COLOR and EXTRA_SCAN_RESULT. A set of local constants in this class would only move the literals elsewhere and keep them out of sync with the library. One thing to check is that "intentSenderIsPayPal" really corresponds to EXTRA_USE_PAYPAL_ACTIONBAR_ICON in the card.io version we depend on. The mapping is not obvious from the name, and if the constant's value differs, the extra changes meaning. The "misspelled key" comment becomes pointless once the keys are compiler-checked, so I'll drop it. The one about suppressed confirmation still applies. The fully qualified CardScannerHelper.CardScannerDataBundle inside its own class can shrink to CardScannerDataBundle. The other files get the same kind of tidy-up.

The null-result case is unchanged: getCardScannerData still dereferences card without a check, and callers must gate on isCardScannerResult first. A test should assert that the built intent carries each expected extra under the library's key with the right value. It should also check that an intent holding a CreditCard under EXTRA_SCAN_RESULT is recognised by isCardScannerResult and that its expiry month and year reach the bundle.